The helper that taps a wheel-picker entry by its text and confirms the dialog is a private method inside the firm settings activity test. The new monitoring tests need to drive the same wheel dialogs, so this step should be available to every test class. That way each test does not have to carry its own copy.

Right now FirmSetMainActivityTest has a private static pickWheel(String). It takes the latest AlertDialog from ShadowAlertDialog and finds the wheel_view_wv view. It walks the children of that view's first child and clicks each entry whose text equals the argument, then calls confirm(). The monitor test I am writing needs this same step for its wheel dialogs. Making a second copy in that test would mean the two drift apart. The shared Steps class already holds wheel helpers, such as the one that sets the hour and minute wheels and presses the positive button. The monitor test also imports Steps statically. So I am moving pickWheel there as a public static method and leaving its body as it is.

In the firm settings test, the existing calls should still resolve through the static import of Steps. That import probably already exists because confirm() is used there, but I need to check it. Removing the method leaves the AlertDialog and ViewGroup imports unused, so they go. Steps needs a ViewGroup import added. Its behaviour stays the same: it clicks every matching entry, not just the first. The firm settings tests that pick from a wheel should pass exactly as they do now.